The web service process classes still cast the result of Main.getBean(SomeInterface.class) to that same interface. Now that the bean lookup is typed by the class passed in, those casts are redundant noise and may draw warnings. Remove them without changing behaviour.

In ProcessInactivateCustomer.doExecute, the field interfaceBOSInactivateCustomer is assigned from Main.getBean(InterfaceBOSWebSrvInactivateCustomer.class) with an explicit cast to InterfaceBOSWebSrvInactivateCustomer. The same pattern runs through the sibling process classes, such as ProcessGeneralPriceList, ProcessAddLocker and ProcessQuitWearer. Dropping the cast only compiles if getBean returns the type of its class argument. I take it that getBean is, or is becoming, generic in that way, but I should confirm its signature before relying on it. If getBean still returns Object, removing the casts breaks the build.

The fix is the same in every class: assign the result directly and leave the order of lookup, parsing and processing untouched. I could add a typed wrapper per interface, but that adds code and fixes nothing more. No behaviour changes, so the main check is that the project compiles cleanly. The existing tests for each process should pass without edits. I also need to search for any remaining casted getBean calls so the cleanup is complete.